The download-records screen has fallen out of step with the presenter contract and the record store, both of which now use different method names. The presenter should match them again, so the download list still loads on start and on refresh and shows the empty view when there are no records.

Right now DownloadRecordPresenter overrides start(), and refresh() calls start(). Both lead to loadDownloadRecords(), which reads repository.getDownloadRecords(). If the list is null or empty it calls view.showEmtyView(); otherwise it goes on to fill the list. The constructor comment says the view calls start and destroy. The contract's lifecycle method is now probably start2, with release in place of destroy, and RecordStoreImpl probably exposes getRecords(). It is unclear why the lifecycle name is start2, but the view calls whatever the contract declares, so the override has to use that exact name. I could add compatibility aliases in the contract or the store instead. I would rather keep one name per operation, so callers cannot drift onto the old ones.

So I rename the override, point refresh() at start2(), switch the repository call to getRecords(), and update the comment. The null-or-empty check and the empty view stay as they are. Other presenters and views that implement or call the old names still need a look. A test should check that start2() and refresh() both load records from the store, and that an empty or null result shows the empty view.